Achievements, the snapshots kept when a task is completed, live only in memory today. They vanish when the app restarts, and they cannot take part in the stored task history. They should persist in the app database next to tasks. Removing one should be recorded, not lost outright.

Achievement is a plain data class. It holds a UUID string id, the copied taskId, title, notes and category, dueAt, completedAt, and a nullable revokedAt that defaults to null. Nothing ties it to Room, so the database cannot store it. The tests already expect the DAO to return achievements through allAchievements() after repo.complete. They also expect the single stored achievement to carry a revokedAt after a matching reopen. To support that, I make the class a Room entity with its own table and mark the existing id as the primary key. I keep the random UUID default, so callers still need not supply an id.

I add a nullable deletedAt that defaults to null. A deleted achievement is then kept as a row with a timestamp, much as revokedAt keeps revoked ones, rather than being dropped. This probably helps backup or sync reconcile deletions, though that still needs a look. The database class and the DAO need the entity registered and queries added. Reads should probably filter out deleted rows. A test should pin down that completing a task inserts exactly one row and that reopening sets revokedAt on it.